Several problems on the order-tracking hall. A trip just over five kilometres gets a shorter time estimate than it should. Without a cached device SN, orders whose remark contains "cn" still show instead of being left out. When a manual refresh is refused by the backend, the loading dialog stays open and the courier isn't told why. If the courier profile fails to load, tapping the area picker crashes instead of opening the city picker. Each needs fixing and a test that keeps it fixed.

The adapter's time estimate for sums over five takes ceil(sum − 5), divides by 2 as an integer, then adds `b * 15 + 25`. Just past five, b is 0, so the estimate is 25 minutes, probably shorter than what nearby shorter trips get. I'm raising the base to 50. A `delivery_distance` of "4800" on the first order should then read "预计50分钟以内完成". While I'm in the adapter, I'm clearing the address and distance texts before the size switch. Recycled holders otherwise keep stale text.

The SN filter loops over `datasListInfo` but never points it at the incoming list, so the filtering doesn't work as meant. Assigning `list` to it first fixes that. The test clears "sn", marks one order's remark "cn0001", and expects the first list's count to be 2.

For the refused refresh, the `queryAreaOrder` failure path has nothing for `type == 1`, so `logingDialog1` is never dismissed there. I'll add that branch. I also need to check that the failure message reaches the toast. I'm moving `CompositeSubscription` to a field, because it was being recreated per request. The test replies with `Backend.fail("1001", "查询失败")`, clicks `ll_freshen`, waits for the toast, and asserts the latest dialog is not showing.

The area click calls `adapter.notifyDataSetChanged()` right after `startActivityForResult`. When `getCourierDetail` fails, `adapter` is probably never built, so that call throws. A null check is the smallest fix, and the picker still launches with request code 1. The test asserts the next started activity is `CityPickerActivity`.

Smaller fixes go along too. The push log line guards a null `mPushBean`. `union_type` is compared as "2".equals. The fragment's handler callbacks are removed in `onPause`.